The guest home screen fragment no longer fits the current home screen and sports filter dialog. Their callbacks and inputs now have different names, and the dialog can report "no sport" when a row is clicked. The fragment still uses the old names and assumes a sport is always passed. Its analytics tracker is declared but never supplied, so tapping "create game" would crash. The pause hook also calls an in-app notification method under an unclear name. The fragment should build again and wire every action to the same behaviour as before. Create-game tracking should work, and in-app messages should still pause when the screen is paused.

`HomeGuestUserFragment` builds its UI from two composables. `SportsFilterDialog` appears while `showSportsFilterDialog` is true. `HomeGuestUserScreen` receives the location title, selected sport, version string, activities, venues, other sports and a set of lambdas. The lambdas open the dialog, navigate to the venue and activity listings and detail screens, show help, open `LocationSheetV2`, pick a popular sport, start create-game login, retry loading and handle a profile action. All of these are passed under names the two composables no longer accept. Sibling fragments like `GuestVenueListingFragment` and `GuestActivityListingFragment` are being moved to the new dialog names too (`onDismiss`, `userSelectedSports`, `onSportRowClick`). So this is one consistent rename, and this fragment has to follow it.

I map each argument by meaning rather than by position, so behaviour stays the same. `title` becomes `location`, still falling back to "Choose Location". `activities` becomes `activitiesUiModel`. `showSportsFilterDialog` becomes `onSportSelectionDialogClick`. The two listing callbacks become `onAllVenueListingFragmentClick` and `onAllActivityListingFragment`. `showHelp` becomes `onFAQsClick`, and the detail callbacks become `onVenueCardClick` and `onActivityCardClick`. `selectLocationCallback` becomes `onLocationClick`, `exploreAllSportsCallback` becomes `onPopularSportsCardClick`, `createActivityCallback` becomes `onCreateGameClick` and `onRetryCallback` becomes `onRefresh`. The profile pair becomes `isUserLoggedIn = false` with an empty `onLogoutIconClick`. The old empty `onSearchIconClick` slot lines up with the new `onActivityBookmarkClick`, which also does nothing here for a guest. The navigation directions and the analytics tags ("home", "create_game", "listing_exhaust") all stay exactly as they are.

On the dialog, the dismiss callback becomes `onDismiss` and the selection callback becomes `onSportRowClick`. The selection now seems to deliver a nullable model. I could force-unwrap it, but that reintroduces a crash path. So I call `setSelectedSport(it, "home")` only when a model is present, and toggle the flag to close the dialog in both cases. That matches what the other fragments are doing. `userSelectedSports` and `popularSports` are still passed positionally between named arguments. That compiles only if they sit in their declared slots, so the parameter order of `SportsFilterDialog` needs a look.

`onboardingAnalyticsTracker` is a plain `lateinit var` with no injection marker, so `onCreateGameClick` would throw `UninitializedPropertyAccessException`. I mark it `@Inject` and import `javax.inject.Inject`, the same fix being made in `GuestActivityListingFragment`. Whether this fragment is actually injected by the DI setup, for example an Android entry point or a manual inject call in the base class, still needs checking. Without it, the annotation alone changes nothing.

In `onPause` the CleverTap call is to `z0()`, a name whose meaning is unclear. The intent is to stop in-app notifications from showing over a paused screen, and the SDK exposes that as `suspendInAppNotifications()`. I switch to that. It probably needs a matching resume call in `onResume`, which I should confirm is present and uses the same instance via `getDefaultInstance`.

A test should check that each screen callback triggers the intended destination or action. It should check that a null from `onSportRowClick` closes the dialog without calling `setSelectedSport`, while a real model is set with the "home" source. It should check that `onCreateGameClick` fires both tracker events once the tracker is injected, and that `onPause` suspends in-app notifications.